The data-binding classes, this MainBinding2 scaffold among them, call and override base-class methods through one-letter names like o(), t(), v(), A(), D() and y(). That makes the binding lifecycle hard to read and easy to get wrong, and their doc comments carry the same names. The bindings should use descriptive lifecycle names, with the field-change callback taking its arguments in the expected order. The behaviour must stay exactly the same.

Right now MainBinding2 builds its view slots with y(bindingComponent, view, 5, null, SPARSE_INT_ARRAY) and calls v() at the end of construction. v() sets dirtyFlags to 1 and calls D(). o() clears the flags, t() reports whether any are still set, and A(int, int, Object) always returns false because nothing is bound. The logic is fine; the problem is the names. I'm renaming them to match what they do. y becomes mapBindings, v becomes invalidateAll, D becomes requestRebind, o becomes executeBindings, t becomes hasPendingBindings, and A becomes onFieldChange with the Object argument moved to the middle, as (int, Object, int). The class doc comment that mentions o() has to change too.

These are overrides, so I can't rename them only in this file. The base binding classes and every other generated binding have to switch over together, or the @Override annotations stop compiling. That includes ClickableTextBinding, CloseButtonBinding and the EmptyState bindings, plus their comments and the k() calls that become notifyPropertyChanged. The base-class declarations and their callers probably need the same rename, and I still need to check that. The onFieldChange bodies all return false, so moving the parameters changes nothing at runtime. A test should confirm that a freshly constructed binding reports hasPendingBindings() true. After executeBindings() it should report false, and after invalidateAll() true again.